MessagesPage refers to its layouts and filter labels by bare numeric resource IDs, and so do the other pages, dialogs and the settings screen. Nobody can tell which layout or string is meant. The numbers also break silently whenever resources are regenerated and IDs shift. The code should name every resource it uses, so it stays readable and keeps pointing at the right resource after a rebuild.

Today the MessagesPage constructor inflates its layout with a raw integer and passes it to ButterKnife.bind. The switch on each filter value's ordinal then picks a string resource by number: 0, 1 and 2 get their own IDs, and every other ordinal falls back to one shared ID. The spinner adapter and its dropdown use two more bare layout numbers. Those values only hold as long as the generated resource table does not change. By the sense of each branch and the usage, I take them to be page_messages, all, sent, received, unknown, spinner_item and spinner_dropdown_item. I swap each literal for its R reference and leave the ordinal mapping, the default fallback and the listener wiring alone.

I could add local named constants, but they would still hard-code the numbers and go stale the same way. The sensible fix is R references. The same pattern shows up in CarListPage, ComposeMessageDialog, CarInfoClickHandler and SettingsActivity, and they should change together. Each of those files needs an import of the app's R class where it lacks one. A test should inflate the page and check that the spinner shows the All, Sent and Received labels in ordinal order, and the unknown label for any other value.